The upsampling processor stores its fixed rate of 2 as a double. Every place that uses it has to cast it back to an int: when it calls upsample, in the peak-scan loop bound, and for the output length. This is noisy and easy to get wrong. The rate should read as the integer it is. The block-building code should be tidied the same way as the other processors, with no change in behaviour.

In getSampleBlock, upSamplingRate is declared as the double 2.0. Every use casts it with (int): the upsample call, the loop that scans lOutSample and rOutSample for the peak, and the length passed to the AudioBuffer constructor. The comment says the rate is fixed at 2, and that the output array sizes (2 * blockSize) and the doubling in getMetaData rely on it. So nothing here ever needs a fractional value. The double type only adds casts. I'll make it a final int and drop the casts. The arithmetic stays identical because (int) 2.0 is exactly 2.

I'll also return the new AudioBuffer directly instead of going through a local named result. That matches the same cleanup in GainProcessor. getMetaData probably doubles the rate on its own and doesn't read this local, but it is worth a quick look. A test should pin that, for a given input block, the output length is still exactly twice inLength, the sample values are unchanged, and the tracked peak is still the largest absolute value across both output channels.